Login currently lets a two-step account straight in, skipping its email code, whenever reading the login-alert settings fails. An account with two-step on, a linked email and a non-empty address should instead be held back with an error shown. Separately, "OTP Resent!" appears even when the server answers that the send failed. It should show the server's message so users aren't told a code is on its way when it isn't.

In the login path, after the user record loads, a second read fetches the alert settings. Its failure listener calls completeLogin with alerts off, and that is the whole problem. Within this listener is2FAEnabled, isEmailLinked and linkedEmail are all in scope, so I can tell whether this user would have needed the code. If they would (2FA on, email linked, linkedEmail non-empty), I dismiss loadingDialog and toast "Error: " with the exception message, and they can retry. Everyone else keeps today's fallback with alerts off. I'm not retrying automatically or guessing the settings; failing closed only for the two-step case is the narrowest change. I still need to check that the success branch gates 2FA on the same three conditions.

For resend, the send_otp.php callback ignores the body. It should read status, show "OTP Resent!" only on "success", and otherwise show the message field, with "Failed." as the fallback. tvResend is re-enabled either way, as it is now. The email-change dialog, edit profile and forgot-password flows need the same care. Tests should cover a settings-read failure for a two-step account, where the user is not logged in and an error toast shows, and for a plain account, which still logs in. They should also cover a resend whose server status is not success.